Our Hilt-style fragment base classes build their context wrappers directly with the FragmentContextWrapper constructor from ViewComponentManager. They also keep the wrapper in a field typed as that concrete internal class. The same pattern is repeated in many fragments and dialogs. This ties every base class to one internal wrapper type and one way of building it, so that type cannot evolve or be swapped without touching each class. Wrapper creation should instead go through the fragment component manager. Callers should hold the wrapper only as a plain Android ContextWrapper, and fragment behaviour should stay the same.

At present, HiltOnlineOrdersFilterFragment builds its context wrapper in two places. ensureContext creates one from super.getContext() and caches it in the public contextWrapper field. onGetLayoutInflater builds a fresh one around the inflater and passes it to cloneInContext. Both places call the ViewComponentManager.FragmentContextWrapper constructor directly. The field and the local in onAttach are declared with that concrete type too. No code here uses anything from the wrapper beyond what a ContextWrapper offers. onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity.

I will route both creation sites through a factory, FragmentComponentManager.createContextWrapper(context, fragment). I will widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. An alternative is to keep the concrete type and only swap the constructor, but that would leave the coupling in every field declaration. Widening the type is what lets the factory return a different wrapper later. findActivity has to accept a plain ContextWrapper, or a Context, and I still need to confirm that. The factory must return a wrapper that resolves through the fragment's component, as the existing comments promise.

The same edit applies to the other base fragments and dialogs, some of which spell out the fully qualified class name. The caching logic and the one-time readDisableFlag read stay as they are. A test should check three things. Views inflated by the fragment still resolve injection through the fragment's component. getContext returns the same cached wrapper on repeated calls. A re-attach to a different activity still fails the Preconditions check in onAttach.